Local variables in the Android code are named with the "m" prefix that the codebase keeps for member fields, for example the favorites hint popup in NewsfeedFullMediaFragment. This misleads readers about scope. Locals should use plain camelCase names so that the prefix reliably means a field. Behavior must stay exactly the same.

In the long-click handler of NewsfeedFullMediaFragment, the favorites hint PopupWindow sits in a local named mPopupWindow. It is shown as a drop-down under the view, and a Handler callback dismisses it after POPUP_DELAY. The "m" prefix suggests a field that outlives the call, but it is only a local captured by that lambda. I am renaming it to popupWindow. Both uses are in the same method: showAsDropDown and the dismiss inside the Handler.Callback. Renaming leaves the closure capture unchanged. Turning it into a real field is not an option, because each long click creates its own popup and its own delayed dismiss.

The same cleanup applies elsewhere. In CustomYearsTableView, a local mWindowManager becomes windowManager. Real fields such as mDisplay and mInflater keep their prefix. Other files probably have the same pattern and need a check. Nothing new needs a test. Existing behavior should still hold: the popup appears on long click and dismisses after the delay.